Download statistics are recorded through `record`, but that name no longer fits the stats object's API, and elsewhere `elapsed` is also being renamed. The head-request code needs to keep counting connections and redirects per task without behaving any differently.

Inside its redirect loop, `HeadRequestRunnable` adds 1 to "ConnectCount" each time it opens a connection. When it follows a redirect, it releases the connection and adds 1 to "RedirectTimes". Both calls go through `conn.task.stats.record(taskId, key, 1L, true)`. The stats API is probably being renamed so that callers spell out intent: `addStatValue` for recording and `getTaskElapsed` for reading elapsed time. `StreamReader` moves to those names as well. Keeping `record` as an alias would leave two names for one operation, so I plan to update the call sites directly.

This is purely a rename. The arguments stay the same: the task id, the key strings, 1L, and the `true` flag. The loop bounds and the release-before-reconnect order are also unchanged. I still need to check every other caller of `record` and `elapsed` in the project. A useful test would follow a single redirect and check that ConnectCount ends at 2 and RedirectTimes at 1.